RoamingScreen still builds its form with the old ItemScreen and FormItem2 calls, which the other settings screens have already moved off. It should use the same form-building calls as its siblings, so it keeps working with the current form API and shows the same banner, title and cancel command as before.

Right now the constructor sets up the form with setLayout(ItemScreen.LAYOUT_SETTINGS), then prepare() and initLayout(). It adds the banner with FormItem2.create using id 1115136. computeSize attaches cancelCommand through addCommand. The sibling screens have moved to a different set of calls. NotificationIntervalScreen and UpdateIntervalScreen replace prepare with enableWrap(true). AboutScreen and SettingsScreen add their banners through FormItem2.createImageItem. Commands are attached with addExtraObject. UpdateIntervalScreen drops the LAYOUT_SETTINGS call and does not replace it, so I do the same here rather than look for an equivalent. This screen should follow the pattern its siblings already use, not invent its own.

The rest of the constructor stays as it is: the roaming flag, and the TextItem2 title with string 361. In computeSize, saveCommand is still created but only cancelCommand is attached. I still need to check whether other screens use the old calls. A test should check that the form builds, that the banner image comes first, that the title follows it, and that the cancel command is present.